The click handler in the cart's bottom bar chains `if`/`else if` checks on the clicked view's id for the checkout and delete buttons. It works, but it is harder to scan than it should be, and adding another bottom-bar button means growing the chain.

I want it restructured so each button's handling stands on its own, while behaviour stays exactly the same:
- Checkout starts checkout with the cart's sale mode and address.
- Delete clears the whole cart when everything is selected.
- Otherwise delete removes only the selected rows.
- With nothing selected, delete shows the empty-selection toast and sends no request.

This matters because the cart flows are now being covered by tests.

Right now `onClick` compares `v.getId()` against `R.id.checkout_textView` and then `R.id.delete_all_btn`. The checkout branch builds a `JuCheckoutData` from `cartInfo.saleMode` and `cartInfo.address_id` and hands it to `checkoutManager.checkout`. The delete branch builds a `CartOperationRequest` with the delete operation. It sets `rowId` to "all" when `selectAllBox` is selected, and otherwise to `cartInfo.getSelectedItemId()`. If that id is empty it shows the toast and returns before reaching `operationManager.handleOperation`. Nothing is broken; the aim is only to make the dispatch read as one decision per button.

A `switch` on the id is the natural shape here, with one case per button. The things I must get exactly right are these:
- Each case needs its own `break`. Without it, a checkout click would fall through and also fire a delete request.
- The early `return` inside the empty-selection check must still exit the whole method, so no request goes out. A `return` inside a case does that.
- `data` and `deleteItemRequest` are declared inside cases, so they share the switch's scope. Their names differ, so that compiles.
- An unknown id falls through with no `default`, which matches the current behaviour of doing nothing.
- Switching on `R.id` values only compiles if those ids are compile-time constants. In an app module they are, but it is worth confirming this view doesn't live in a library module.

I'll keep the existing comments, including the notes about "all" and the toast, next to the logic they describe. The cart, checkout and pay tests being written alongside this should pin the behaviour down. Clicking `checkout_textView` must lead to `CheckoutActivity`. Deleting with nothing selected must show the toast and leave the server-side cart untouched. Deleting with select-all on must send "all". Those tests guarding the handler are what make this restructuring safe.